The side menu's actions for the promo-share entry and the loyalty entry get their navigation commands from helpers in the camera compose package (SharePromoComposables, VisibleIndexSupport). That is an odd dependency for a menu action. These two entries should open their screens the way the other menu routes do: by plain route name, launched single-top, with the dismiss behaviour unchanged.

Today NavigateRouteAction handles routeId 0 by calling onDismiss and then navigating to SharePromoComposables.sharePromoRoute(). It handles routeId 2 the same way with VisibleIndexSupport.createLoyaltyRoute(). Both helpers live in app.camera.compose, and this file imports them only for those two calls. The subscriptions route already comes from a small routes object that builds a NavigateToCommand with launchSingleTop set. So for these two no-argument routes I'll build the command inline: NavigateToCommand("sharePromoCodeRoute", single-top NavOptions, null) and NavigateToCommand("loyaltyRoute", same options, null). Then both camera imports can go.

I probably don't need a dedicated object per route, since neither route takes arguments. The route strings have to match the destinations in the graph. The side-menu test expects exactly "loyaltyRoute", and the invite view model is documented under sharePromoCodeRoute. The test should click the loyalty entry, check that the drawer closes, and check the emitted route. Branches 1 and 3 and the else branch stay as they are.